The gesture code imports its immutable map builder and precondition checks from the unnamed package, which uses unclear names such as jdv and ImmutableMapBuilder. We want these helpers to come from the standard Guava collections and base packages instead. That gives consistent, readable, well-known APIs across the gesture feature calculators, classifiers and model factories.

HmmFeatureCalculator currently imports ImmutableMapBuilder and Preconditions from the unnamed package. It creates an ImmutableMapBuilder<String, Float> to collect the stroke's observation features. That builder is captured in buildFeature, which builds the map each time getFeatures is called. Sibling classes such as GestureFeatureCalculator and LogisticStrokeTiltClassifier depend on the same helpers, and some of those appear under unclear names (jdv with f and c). I want everything on Guava. In this file that means taking ImmutableMap from com.google.common.collect, taking Preconditions from com.google.common.base, and using ImmutableMap.Builder<String, Float> as both the local type and the buildFeature parameter type.

The other files move the same way. LogisticStrokeTiltClassifier switches to put and build. I only need to change types and imports here, because the existing calls probably already match Guava's names. I still need to check that. One detail to keep in mind is that buildFeature builds the map on every getFeatures call. Guava's Builder allows build to be called repeatedly, but it rejects duplicate keys at build time. A test should pin down that repeated getFeatures calls return equal maps, and that the empty-feature path still yields an empty map.